The game activity that sets up bullets, lasers, bombs, rockets, boss projectiles and the pause sprite is cluttered with explicit float casts on values that are already floats, or that Java widens to float anyway. They make the long setup methods harder to read and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. Please remove these unneeded casts throughout the activity. Behaviour must stay exactly the same: every vertex buffer size, sprite position and child coordinate should come out with the same values as now.

The activity builds many RectangleVertexBuffer instances and sizes each one by calling update with a texture region's width and height, sometimes scaled by 0.5F. Almost every one of these calls wraps each argument in a float cast, either on the bare getWidth()/getHeight() result or on the whole product. The same pattern shows up in the pause sprite's start coordinates and in the convertLocalToSceneCoordinates call for the boss 5 tire, where the literal 59 is cast while 53 next to it is not. None of these casts do anything useful. Each product already involves a float literal, so it is already float. A bare width or height widens to float on its own when passed to a float parameter.

The problem is noise, not a bug. Casts repeated dozens of times, including leftovers like ".getHeight() ))" split over two lines, make these setup blocks tiring to scan. They also fill the warning list with redundant-cast notices. I want the arguments to read as plain expressions so anyone checking the buffer sizes sees only the arithmetic.

I'll drop the casts and keep the expressions as they are, including where the 0.5F factor goes. Width is halved for the bomb and rocket buffers. Height is halved for missiles, lasers, mortar fire and several boss bullets. Changing any of that would change the sprite geometry. The one subtle spot is the pause sprite. There the outer cast covered CAMERA_WIDTH / 2.0F minus getWidth() / 2, and the inner getWidth() / 2 is integer division if getWidth() returns an int. Removing the outer cast leaves that inner division alone, so the result is the same. The expression is float because of 2.0F, so it still assigns to a float local without a cast. I won't touch the integer halving here. It is a separate question, and this cleanup should change nothing.

The real risk is overload resolution. With the casts gone, a call like update(width, height), where both are probably ints, would bind to an int-taking overload if RectangleVertexBuffer has one, instead of the float version used today. The same goes for convertLocalToSceneCoordinates(59, 53) if there were an int overload. I still need to check the signatures of RectangleVertexBuffer.update and the sprite's convertLocalToSceneCoordinates. If only float versions exist, the calls bind the same way and nothing changes. If an int overload turns up, I keep a cast on those calls. I also want to confirm what getWidth() and getHeight() return. If they returned double or long, the bare form wouldn't compile against a float parameter, or would silently lose precision in a different place.

Nothing else should need to change. The Bullet, Rocket and bomb constructors take the same buffers, and the loops, counts and start positions stay untouched. I'm leaving the surrounding comments as they are. The pause comment's arithmetic, 240 - 30 + 100 = 310 for a 60-px image in a 480-high camera, still holds.

For verification, a check should pin down that each shared vertex buffer ends up with the same width and height as before. For example, the missile buffer should be the full texture width by half its height, and the bomb buffer half the width by the full height. The pause sprite should still sit at CAMERA_WIDTH / 2 minus half its width, and 100 px below centre, adjusted by half its height. The boss 5 tire child should still be placed from local (59, 53). Beyond that, a clean build with the redundant-cast warnings gone, and a quick look at the bullets and the pause screen in game, should be enough.